This fragment in the dorsaria UI package imports ViewModelLazy, Intrinsics and Reflection from local package names (common, runtime). Those names do not match the AndroidX and Kotlin library packages the project builds against. The imports should point at the real library packages so the fragment resolves and compiles consistently with the rest of the UI code.

Right now the fragment pulls ViewModelLazy from common and Intrinsics and Reflection from runtime. These are the standard classes behind Kotlin's viewModels delegation and its null-check and class-reference helpers. Their real homes are androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Intrinsics and Reflection. The placeholder package names probably do not match any real library class, so the fragment either fails to resolve or relies on wrapper packages the build should not need. The same correction is going on across the other UI fragments, including dbinfo, kataloghandl and inwentaryzacja, so this file should follow the same mapping.

I am only repointing imports. The class names stay the same, so the code bodies should not need to change. I leave GridListBinding, BaseFragment and the app.* listeners alone because they look like project classes. One thing still needs a look: whether this file also uses KClass or Lazy, since some sibling files needed those moved too. The check is that the module compiles and the fragment's view model still resolves at runtime.